The Retrofit API interface and the response model classes it returns are full of misspelled or opaque names, for example getacoundd, singpai, checklohins, gtbanner, wallerlist, SignelDigitResponse, MeythosResponse, PananResponse and ContacatResponse. Anyone reading a fragment cannot tell which endpoint a call reaches, or what comes back, without opening the interface and checking the path. I want these names to read as what they are, and all callers updated to match. Endpoint paths, request encodings and response shapes must not change, so the app keeps talking to the backend exactly as before.

Right now APIInterface declares each endpoint with a @POST path plus a method name and response type that often hide what the call does. Some names are typos, like getgameist, wallerlist, starlinechaert, chcksumapi and getGaliDerawarGameist. Some are hard to read, like contacapia, gtbanner, strlineapi, digitlisttapi and savephonerepapi. The model classes have the same trouble: SignelDigitResponse, which nearly every bid endpoint returns, plus PananResponse, MeythosResponse, CheclolgResponse, ContacatResponse, WithdraqwpointResponse, SaveMethosResponse and AddfindResponse. The doc comments copy the old spellings as well. For instance, the note on bankdetails names getacoundd, and the note on singlePannaBid_v2 names SignelDigitResponse.

The main reason to do this as a pure rename is that nothing on the wire depends on these identifiers. Retrofit builds each request from the @POST path, the @Field, @Part and @PartMap annotations and the @Headers values, not from the Java method name. Gson fills a response from the field names and annotations inside the class, not from the class name. So I can rename methods and types and leave every path string, annotation and parameter list exactly as it is. I also keep the model packages (mehos, panas, constact, withpois, checklog) under their current names. Moving directories would make this change much larger and add risk for little benefit, and it can be done separately.

I am picking new names from what each endpoint does. The path usually tells me: the Logincheck path gives loginCheck, the LoginOtpcheck path gives loginOtpCheck, the jodiDigitList path gives jodiDigitList, and the galiDisawarGameList path gives getGaliDisawarGameList. getacoundd hits signupaccountDetail.php, so it becomes getAccountDetail, and the comment on the BankResponse method that shares that path must use the new name too. A few names are readable enough already, such as savepaytmdetails, pannaslistapi, addfund and the _v2 bid methods, and I leave them alone to keep the change focused. triplePannaBid_v2 stays overloaded, with a multipart version and a JSON version. Both keep that name and now return SingleDigitResponse.

There are edge cases. If any ProGuard or R8 keep rule, or any reflection, refers to the old model class names as strings, it will stop matching and the models could be stripped or renamed in release builds. I need to check the rules file. I also need to search for the old method names anywhere the compiler won't catch them, such as strings or comments in other classes.

Every caller has to change together with the interface, because a missed caller will not compile. That includes the home fragments, the withdrawal fragment, and the bid, chart and signup screens. While I am editing those call sites, I can tidy some nearby noise that does nothing. The bare `new APIClient();` lines run just before APIClient.getClient() is called statically, so they probably do nothing, but I will confirm getClient is static. The `(AppCompatActivity)` casts before getSupportFragmentManager can go, since getActivity() already returns a FragmentActivity that has that method. The string literal for the dial action can become Intent.ACTION_DIAL, which is the same value. The ViewPager cast on findViewById is redundant. None of this changes behaviour, and the tel:null case noted next to the dial intent stays as it is.

For tests, the most useful check is one that pins down the wire contract. Using reflection over APIInterface, it would list each method's @POST value, its encoding annotation (@FormUrlEncoded, @Multipart or @Headers) and its generic response type, and compare that list with the endpoints from before the rename, matched by path. Apart from that, a clean build of both debug and minified release variants, followed by a quick run through login, the game list, a bid and a withdrawal, should show that the renames broke nothing.